The audio cache service spells out Android platform values by hand. The default intent category appears as a raw string, the API 33 check compares against a bare number, and onStartCommand returns the literal 2 with a comment saying it means START_NOT_STICKY. Readers have to know or look up what each literal stands for, and a typo in the category string would fail silently. I want these to read as the framework's named values, with no change in behaviour: the same broadcasts, the same filters, the same version gate and the same restart policy. The ringtone service has the same problem with its API 29 check.

Every broadcast helper in this service builds an Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". That covers SAVED, LOADED, DOWNLOADING, DOWNLOADED, CANCELLED, DELETED, STATUS_CHANGE, both ERROR forms, and the ALREADY_IN_CACHE path. The IntentFilters built for the downloader, saver and loader receivers add the same literal category. The registration helper checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The comment there already explains that 33 is the level where the flag appears. onStartCommand ends by returning 2 under a comment saying START_NOT_STICKY.

None of this is wrong at runtime. Intent.CATEGORY_DEFAULT is that exact string. Build.VERSION_CODES.TIRAMISU is 33. Service.START_NOT_STICKY is 2. The problem is that the code carries those meanings in comments and in the reader's memory instead of in the compiler. A misspelled category would compile and then match nothing, because filter and intent would disagree. A bare 33 or 2 gives no hint of why it was chosen. The fix is a one-for-one substitution with the framework constants. That substitution is easy to check, because each replacement is a compile-time constant with the same value.

I also thought about a different approach: pulling the repeated action prefix and extra keys into constants of their own, or building the broadcasts through a shared helper. The code does invite that, since the pattern repeats many times. But those strings form the contract with receivers elsewhere in the app, and a wider refactor would put them at risk for no behavioural gain. I am keeping this change to platform values that already have framework names. The app-specific action and extra strings stay exactly as they are. The comment on the STATUS extra, and the one on the ERROR broadcast without a file name, stay as well. The START_NOT_STICKY comment is no longer needed once the return names the constant, so it goes.

The edge cases are all about exact value equality. The version check must keep its >= comparison against TIRAMISU so that API 33 itself takes the three-argument registerReceiver path. Using > would silently change which devices get the not-exported flag. The category must be added to both sides, every sent intent and every filter, because an intent that carries a category the filter lacks will not match. Since both sides switch to the same constant, they still agree. TIRAMISU and RECEIVER_NOT_EXPORTED both need a compile SDK of at least 33. The project already references RECEIVER_NOT_EXPORTED, so that is probably already satisfied, but I will confirm the build config.

The ringtone service has the same habit. It sets scoped = Build.VERSION.SDK_INT >= 29 to choose the RELATIVE_PATH and IS_PENDING path. I am switching that to Build.VERSION_CODES.Q, which is 29, keeping the >= so that Android 10 stays on the scoped branch. Other classes probably use similar bare literals, and I should grep for "android.intent.category.DEFAULT" and numeric SDK_INT comparisons. I am not promising anything beyond these two files in this pass, though.

For tests, there is little new logic to cover. What is worth checking is that a broadcast from, say, the DELETED helper still carries the DEFAULT category and the same action and extras, and that the receiver filters still match broadcasts sent with that category. A check that onStartCommand returns Service.START_NOT_STICKY would catch anyone changing the restart policy later. On a Robolectric run at SDK 33 and at 32, the registration helper should use the flagged and the unflagged overload respectively.